The restaurant list in the food-score screen has a name search, but no test covers it. The wanted outcome is a test proving that a name with no match empties the list, and that a partial name such as "餐厅1" brings back only the matching restaurant.

Today FoodScoreActivityTest only checks that a new comment raises the comment count. The search path on FoodScoreActivity has no coverage. That path reads repastNameInput, is triggered by the button whose id resolves to Ids.btn_resetPwd, and refills repastList. Nothing guards against the query being ignored or the list never clearing. I am adding a test that runs in the same way as the other search tests. It logs in, sets up the activity, and waits until repastList is filled. It then searches for a name that no restaurant has and waits for an empty list. Last, it searches for "餐厅1" and checks that the first result is "园区餐厅1".

The search button is reached through Ids.btn_resetPwd rather than R.id, so I need to import res.Ids alongside R. The name is odd for a search button; whether it really maps to the search button still needs a look.

Asserting the empty case first matters. It proves the list is replaced rather than appended, so the later non-empty result is a real filtered result.